Schedule entries in the config2 package store their child condition elements through the config2 Condition type, which does not keep the text as CDATA when the entry is written back out. The condition text should round-trip as CDATA, the same way the update package handles it, so that saved schedules keep their content intact.

Right now ScheduleEntry reads each child element into a new Condition through read(child), adds it to children, and on output casts each item back to Condition and calls write(xsub) on a fresh Element named by strings[4]. The mode check breaks the loop after one element whenever mode is non-zero. The problem is the representation: the text is not kept as CDATA, so it does not round-trip. The update package already has CdataText with readText and writeCdata, so I reuse it rather than teach Condition to emit CDATA and end up with two copies of that logic.

The loop shape and the mode handling stay as they are. Only the element type changes. Because the write path casts every item in children, anything else that puts a Condition into that list, or reads one out of it, probably needs the same switch, so I have to check. A test should load an entry whose condition text contains markup-like characters, write it again, and confirm the text is unchanged and written as CDATA, once with mode 0 and once with mode non-zero.